Several binding implementation classes, including the one for the swipeable card list fragment, refer to the data binding types by the unclear names `androidx.databinding.f` and `ViewDataBinding.i`. These do not match the library's public API, so the classes don't build against the real data binding library. They should use the library's proper types and build and inflate their layouts normally.

Right now `FragmentSwipeableCardListCcBindingImpl` declares `sIncludes` as `ViewDataBinding.i`. Both its public and private constructors take the binding component as a bare `f` imported from `androidx.databinding`. Those values go straight into `mapBindings` and the `super` constructor, which probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the class is written against names the library doesn't expose. I want to reference the real types directly: import `DataBindingComponent`, retype both constructors, and retype `sIncludes`. I'd rather not add a local alias class or type named `f` to satisfy the references, because that hides the mismatch and diverges from the library. Everything else stays as it is: the slot count of 8, `sIncludes` remaining null, the `@NonNull` annotations, and the zero observed fields.

The same pattern runs through the other binding impls: invoice, bottom sheet, store button, cart onboarding, cart summary and puntos validation. Some use fully qualified names rather than imports, so I'll update each in its own style. The base binding classes and any binder mapper that calls these constructors probably use the same names too, and they still need a look. A test should inflate each affected layout through `DataBindingUtil` with a null component and check that the id'd views land in the expected fields. Compiling the module is the first gate.